The agent order screen no longer builds against the project's current dependencies and main activity. It calls the popup dialog library through oddly named classes and methods, such as a_2.a_3, a and h. It also reads a badge counter from the main activity under an old name. One cloud call leaves its result type to inference, and the declared Number callback does not match what is inferred. The screen should compile again and work as before: the "find order" and "lost order" dialogs, the order-number input, and the badge on the second tab that shows and clears the next-level agent order count.

Right now the find and lost buttons each build a list dialog with a_2.a_3, call a(...) with a title and two choices, and for the second choice open an input dialog through h(...). The OnInputConfirmListener is implemented with a method called a(String). It is unclear what a_2 and a_3 are meant to be. The popup library's normal public entry point is XPopup.Builder, with asCenterList for a titled list and asInputConfirm for a titled input. Its confirm callback is onConfirm(String). Because the listener method carries @Override, a method named a would not override anything, so that alone breaks the build. I'll move every call site onto the builder names and keep the titles, items and listener bodies exactly as they are.

The badge code reads newFriendOrderCount from the main activity. The sibling changes in the Me fragment move to notifyCount, wxInviteCount, agentOrderCount and updateBadge. So the main activity's counters probably now follow that naming, and the one this screen needs is nextAgentOrderCount. That name also fits what the second tab shows better than "friend order". I still need to confirm the field exists with that exact name and type in the main activity. Then I'll change all four uses: the check before creating the badge, setNumber, and the check-and-reset inside the tab listener.

For the lost-order lookup, LCCloud.callFunctionInBackground is generic in its result type. The call is chained straight into subscribe with ObserverBuilder.buildSingleObserver(new FunctionCallback<Number>()). Java does not carry the callback's type back through the chained call, so the observable's type is not taken from the callback and does not match it. An explicit type witness, <Number>, is the smallest fix. Casting the result or changing the callback to Object would push type checks into the done body for no gain. The payment page gets the same treatment with <String>.

The behaviour should not change. The badge is still attached only after setupWithViewPager, since getTabAt(1) has no tab before that call. It is still attached only when the count is above zero and there is more than one tab. When the badge was never created, orderBadge stays null and nothing is cleared. Clearing still happens only when the count is above zero: it resets the count to 0, hides the badge and writes through the MMKV "SP" editor. The input check still rejects null or text of 8 characters or fewer before the lookup screen or cloud call runs. The HUD is still shown before the cloud call.

Other places need the same treatment. The payment web view swaps its a_2.a_3 list dialogs for the builder and adds type witnesses on its cloud calls. The Me fragment moves to the renamed counters and Glide's RoundedCorners. There may be more references to the old popup names or counter names elsewhere, so I should search the project for a_2, newFriendOrderCount and the other old counter names before building.

For testing, the first bar is a clean compile. After that, on a device: with a positive next-agent-order count, open the screen and check that tab 1 shows the badge with that number. Then switch tabs and check that the badge hides and the count drops to 0. With a zero count, no badge should appear and switching should do nothing. Both dialogs should show their two choices. The tutorial choice should open the tutorial with the slide animation. An order number of 8 characters or fewer should be rejected, while a longer one should reach the lookup or the get_lost_order call, and the Number result should arrive in done.